When a dialog preference has never been saved, opening it pre-fills the edit box with the preference's summary text rather than a real value. That summary is display text and may be saved as a bogus setting. An unset preference should open empty, meaning the default size.

Right now the click listener in DialogPreferenceBase reads the stored string for pref.getKey() and falls back to pref.getSummary().toString() when nothing is stored. The summary is whatever descriptive text the preference shows, so an unset key drops that text into the EditText. If the user confirms, the summary text probably ends up stored as if it were a value. There is a second problem: if a preference has no summary, getSummary() returns null and the toString() call throws before the dialog opens.

The simplest fix is to use an empty string as the fallback. The task says an empty value means the default size, so that becomes the meaning of "unset". I would still check that the save and validation path treats an empty entry as the default and does not reject it or parse it as a number. A test should open the dialog for an unset key and expect an empty edit box. It should also do this for a preference with no summary and expect no crash. A stored value must still show unchanged.